The fragment navigation code across the tray and menu screens gives the new fragment an opaque local name like `sF` or `gf` before adding it to the main container. A reader can't tell from these names what is being pushed onto the back stack. The wanted outcome is descriptive, consistent variable names. Behaviour must not change: same hide, add, tag and back-stack entry.

In FragTrayListing, both click handlers do the same thing. Each builds a FragProdListing, stores it in a local called `sF`, and sets its arguments from `args`. It then hides whatever fragment currently sits in `R.id.fragMain`, adds the new one with its canonical class name as the tag, and pushes that same name onto the back stack. The logic is fine. The problem is only that `sF` says nothing about what it holds. The same abbreviation appears in FragTrayDesc for FragEnquiry, and FragMore uses `gf` for several different fragment types, so the code is hard to scan.

I'll rename the local to `fragProdListing` in both handlers here. I'll match that with `fragEnquiry` in FragTrayDesc and a generic `fragment` in FragMore, where each handler creates a different class. I'm deliberately not pulling the repeated hide/add/addToBackStack block into a shared helper. That would be a structural change, and I want this to stay a pure rename. The variable is local to each handler, so nothing outside these methods needs updating. No test should change, but it's worth checking that navigation to the product listing still hides the menu and that Back restores it.